When copying bundled assets fails partway, for example because a directory is in the way of a file being written, the installer swallows the error and still records the install as complete. It then never retries, leaving a broken install. A failed copy should fail the install and leave no version marker.

In copyTree, the file branch opens the asset and copies it inside a try, and one catch for IOException turns every failure into "treat it as an empty directory": it mkdirs the target and carries on. That catch exists because am.open fails on directory entries that list like files. The catch cannot tell that case apart from a failure after the open succeeded, such as the output path being a directory or a write error. So a real copy failure is silently dropped, and the caller probably goes on to write the marker.

I only want to keep the fallback for open failures. A flag set just after open succeeds lets the catch rethrow when the failure came later. I am not splitting the open into its own try, which would also work, because this keeps the resource handling as it is. The test puts a directory where server.mjs should go. It then expects install to throw IOException and expects no .asset_version file.